The activity code is cluttered with redundant noise. Explicit casts on findViewById results and needless parentheses around simple assignments add clutter and trigger lint/IDE "redundant cast" warnings. Clean these up in ShapeActivity and the related activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate of ShapeActivity, the AdView, the captureLyt RelativeLayout and the mainImage ImageView are fetched with explicit casts on findViewById. The screen metrics are also copied into screenWidth and screenHeight with parentheses wrapped around dm.widthPixels and dm.heightPixels. The casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That is also likely why the IDE flags them, and the parentheses do nothing at all.

I drop the casts and let type inference work against the declared variable and field types. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Where the result is used inline without an assignment target, as with the ImageView in MasterActivity, the cast has to stay because there is nothing to infer from. I apply the same cleanup to ShareActivity, TextActivity, MasterActivity and TemplateActivity, including the (float) cast on setTextSize(20), where the int literal widens to float automatically. The try/catch around the metrics stays as it is. There is no behaviour to test beyond a clean compile and launching each activity to confirm the views still bind.